The camera command handler posts its change events through a wrapper whose names, `c_2.c().k(...)`, do not say what they do. So does its class comment. Other handlers in the app post the same camera messages through the same wrapper. This makes the code hard to read, search and maintain. I want this handler to post its events through the event bus library's own public API, like the rest of the app. Every event must stay the same: the same codes, the same payloads, posted under the same conditions. Subscribers should notice no difference.

Today this handler writes device push messages into the Device model. It then announces each change with `c_2.c().k(new CameraEBusMsg<Object>(code, payload))`. That covers GPS status (589831), sensor recording (264450), the microphone (589830), GPS satellite count and fixes (265731 and 265729), and SD card state (589832). The class comment says events go "through c_2.c()", which tells a reader nothing. It is unclear from the names alone what `c_2`, `c()` and `k()` are. Their use across the codebase matches a default bus instance and a plain post. In other files, `n()` matches a sticky post.

I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `Vc.c_2`. I could keep a thin local helper, but that would just bring back an indirection with a name nobody can read. The other handlers are moving to the library calls too, so using them inline keeps everything consistent and searchable. `k` maps to `post`, not `postSticky`. That matters: a sticky post would replay stale GPS or SD card state to new subscribers, which is a change in behavior. I still need to confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on it would stop receiving events until they are switched too.

The work is mechanical, so the risk is that behavior drifts, and I need to keep it exactly as it is. Several comments describe deliberate quirks. The GPS status event is posted even when the value did not change. The SD card event is posted for every status. The microphone case stores the raw status, including -1, and posts `true` no matter what. In the GNRMC path, when `gpsStatus` is -99, it is set to the satellite count and 589831 is posted. The check that follows then finds the values equal and skips 265731. `lastGpsData` only moves forward when `MapUtils.checkLiveGpsPoint` passes. I will only swap the call expressions and leave the conditions and their order alone.

Beyond this file, the same change applies to the other handlers and services that use the wrapper, in both Java and Kotlin. Calls to `n()` become `postSticky()`. The class comment should say `EventBus.getDefault()`. Once the last caller is gone, the wrapper import can be dropped wherever it appears.

A test should register a subscriber on the default bus and feed each message type through the handler. It should check the exact code and payload of every `CameraEBusMsg`. It should check that GPS and SD card events fire even when the value repeats. For GNRMC it should check that starting from -99 yields 589831 and no 265731, and that a fix rejected by `checkLiveGpsPoint` posts no 265729 and leaves `lastGpsData` unchanged. Finally, it should check that none of these events are sticky.